The trimmer no longer builds against the current shared converter code. The way it gets the input and output file descriptors and the audio track format, and the names of its video decoder and encoder "done" flags, no longer match what that code expects. Convert has the same kind of breakage. I want the trimmer to compile again and to behave exactly as before. That means trimming video and audio, extracting the thumbnail, and waking any threads waiting on the lock when the video encode finishes or the stream is cut off.

Today Trimmer reads `outputFileDescriptor`, `inputFileDescriptor` and `audioTrackFormat` as properties. It wraps each descriptor in `use`, so every access is closed right after `setDataSource`. The shared code now probably exposes these as functions rather than properties. That makes sense if each call opens a fresh `ParcelFileDescriptor` or re-reads the track, because a function makes the cost and ownership clearer than a property does. I'll switch these three sites to the getter calls and keep the `use` blocks, so each freshly obtained descriptor is still closed. The Convert class needs the same getter changes. It also has a BufferDrawer import path to update and a `Box` bitrate that now comes through a nullable getter.

The done flags move to the `is` prefix: `isVideoEncoderDone` and `isVideoDecoderDone`. I need to check where they are declared, probably in a shared base or in this class, and rename every read of them. That includes any wait loops that block on `lock` until the encoder finishes. If one read keeps the old name, it will either fail to compile or refer to a stale field. I'm doing a straight rename rather than adding aliases, because aliases would leave two names for one piece of state. That is risky given these flags are written under `synchronized(lock)` and followed by `notifyAll`.

Behaviour must not shift. The cut-off path still sets `isVideoExtractorDone` and the encoder flag together and notifies. The decoder EOS path still calls `signalEndOfInputStream`. Tests should pin down three things. A normal trim with audio still yields a valid file and a thumbnail. A trim ending before the encoder reports EOS still terminates instead of hanging. The audio format fallbacks still apply when keys are missing.